When someone follows me and also comments on one of my posts, and that post's id happens to equal the follower's user id, only one notification stays in the tray. The other one silently replaces it. Both should stay visible so that neither event is lost.

The notification id for a push seems to come from a number in its data. A follow notification probably uses the follower's id, and a comment notification uses the postId. The two kinds share one id space, so when the numbers match, the second notify call replaces the first. The fix is to keep the kinds apart, either with a tag per kind or with a separate id range per kind, so that the same number under different kinds cannot collide. Reposts of the same kind should still update their own entry. I still need to check the listener code to see exactly how the id is chosen.

I'll pin this down in PushReceiveTest. The test takes bob's real queued pushes from a follow and a comment. It rewrites each postId to ann.id to force the collision. Then it hands them over with the deliver(Account, List) overload in TestSupport, which lets the test edit the data before delivery. The test asserts two notifications, one reading "started following you" and one reading "commented on your post".